The restore-defaults dialog ends its wait on connection events from any device. Any device connecting, or any connect attempt failing, can finish or dismiss the dialog early, while the restored gimbal is still restarting. The dialog should react only to the device it just reset and reconnected. A failed reconnect of that device should just close the dialog, not be reported as a successful restore.

The dialog is an EventObserver. In onConnectionStateChanged it calls onComplete() whenever the device passed in is connected. In onConnectFailed it calls onComplete() unconditionally. Neither checks which device the event is about. With more than one BLE device around, or a stray connect failure from another peripheral, the wait ends for the wrong reason. onConnectFailed also treats a failed reconnect as a finished restore, and it does so even before the restart has been triggered. I record the reset target in a field, resetDevice. I set it inside the restart lambda, from EasyBLE's connection for our BleDevice, just before calling reconnect(). Both callbacks then require resetDevice to be non-null and the event device's address to match it.

Comparing by address rather than by object identity is deliberate. The Device instance delivered in events may not be the same object after a reconnect, though that is worth checking. For a failed reconnect I hide the indicator and dismiss instead of going through onComplete(), so a failure is not shown as success. A test should cover three cases. Events for another address are ignored. Events that arrive before restart are ignored. A matching connect marks completion, and a matching failure only dismisses.